The V8 bridge's public API is hard to read. The runtime message type, its fields, the message and error listener interfaces and the JS error exception all have single-letter or suffixed names such as b_2, d_2, e_2, i_2, a and b. Code in the script engine ends up reading message.c and message.e and overriding methods called a and b, which says nothing about intent. The goal is for these types, fields and callbacks to carry descriptive names so that the engine, the execution manager and the exception wrapper read clearly. Behaviour must not change.

Today the script engine implements V8.d_2 and V8.e_2. Its override a(message: V8.b_2) builds a log string from message.c, b, e, f and d, then switches on message.a to route level 2 to console.log and level 4 to console.info. A level-8 message is kept in pendingException. The override b(error) checks whether the error is an i_2 and, if so, prints toJSDetailString(). The V8 class's doc comment already explains what each letter means: a is the level, c the text, b the script, e the line, f the column and d the stack. The names are simply opaque, and every reader has to map them by hand.

I'm renaming them along that documented mapping. The message class becomes RuntimeMessage with level, script, text, stack, line and column. The two listeners become MessageListener.onMessage and ErrorListener.onError, and i_2 becomes V8ScriptException. Adding aliases or wrappers next to the old names would keep both vocabularies around, so I'm doing a straight rename. In this file that means updating the imports, the implemented interfaces, the pendingException type and both overrides. The constructor argument order stays the same, so message() in V8 builds the object the same way it did before.

Other places need the same rename: V8MessageException, the is-check in ExecutionManager, and the V8Promise settle task, where c_2 becomes SettlePromiseTask. Any other implementer of the old listener names still needs a look, because it will stop compiling. A test should check that the log string keeps its format of text, then script:line:column, then stack. It should also check that level 2 and level 4 routing is unchanged, that a V8ScriptException still goes through toJSDetailString, and that V8MessageException's message text is the same.